When the backend's sign-up check asks the rider for a web verification (for example an identity check), the app has no way to show it, so the rider cannot finish signing up. Sign-up should open that verification page, let it be completed in the app, and then continue with phone verification and on to the map.

Sign-up currently covers the billing requirement. That path is pinned by a test that sets a billing type on the backend, adds a card, and checks the backend's stored cards. It has no handling when the backend's sign-up response asks for a web verification, so I need a screen that hosts the page and a sign-up flow that routes to it before the phone's code. I model it on the payment flow's web page rather than inventing a new mechanism. The test host's submitCard helper already posts a page's form the way a browser does, so I reuse it with an empty card, because this page reads no card.

The activity's root content child must be the WebView, since the test finds it there and waits for lastLoadedUrl. When the form is submitted the activity should finish, and the backend should count one passed verification. Only after that should the existing phone verification lead to MapActivity. The fake backend probably needs setSignUpWebVerification and webVerificationsPassed added. The test resets the verification to null in a finally block, so other tests stay unaffected.